The demo keyboard key adapters (KeyboardKeyAdapter and DemoKeyboardAltAdapter) carry small readability problems. They cast findViewById results by hand when no cast is needed. They pass a bare -1 as the default white label color. Each key's click listener reads the view id into a variable that nothing uses. The cleanup should leave behaviour the same, so the code reads clearly and stops raising lint warnings.

In getView, each adapter fills a fresh ViewHolder. It casts the title and background lookups to TextView and ImageView, but findViewById is generic and infers the type from the field it is assigned to, so the casts only add noise. When the saved text color is 0 (text_color here, text_color2 in the alt adapter), the label falls back to setTextColor(-1). The comment explains that -1 is 0xFFFFFFFF, opaque white, and Color.WHITE is that exact value, so naming it makes the intent plain. Importing android.graphics.Color is the only other edit needed. The onClick body does nothing except assign v.getId() to a local i that is never read. I'm dropping that line and keeping the empty listener, because removing the listener itself could change how taps are handled.

I'm not touching the 0-means-unset logic. Swapping it for a sentinel-free scheme would change which colors users can save, and that is outside a cleanup. Both adapters get the same edits so they stay in step. A test should check that an unset color renders 0xFFFFFFFF, that a stored non-zero color is applied as is, and that both holder views still resolve from raw_item_demo_keyboard.